On an optional text question that has comments enabled, someone can leave the answer box empty, type a comment, and press Next. The survey moves on, but the comment is quietly thrown away because nothing is stored for that question. The slider screen already keeps a comment given on its own, and the text screen should match it. Whatever a respondent writes in the comment field needs to reach the submitted survey.

In TextQuestionFragment's Next handling, once validation passes, a fresh AnswerSubmissionModel is built with the question id. It is attached to the question only when the trimmed answer text is non-empty, and the comment travels only inside that branch. With blank text, nothing reaches setSubmission, so the comment is lost. The code comment there even says this outright: a comment on its own is dropped.

I plan to add an else branch. When the answer text is blank but getCommentText() is non-empty, it puts the comment on the submission model and stores that model on the question. The other option is to always call setSubmission. I'm not taking it, because a fully blank optional question would then store an empty submission instead of nothing, and that changes what gets sent. Blank text with no comment still advances and stores nothing, the same as now. The code comment needs rewording to describe the new behaviour and to point at the slider screen as the model. I should probably also check that the comment check treats whitespace the way the answer-text branch does.

The test belongs in SurveyScreensTest. It builds a form with an optional type-1 question where commentEnabled is true, followed by a second page. It types "Door sticks" into the EditText inside the InteractionCommentView, taps btnNext, and asserts two things: the pager moves to item 1, and the first question's answer comment is "Door sticks". The existing test already covers the case with both answer text and a comment, so this one only needs to pin down the comment-only path.